The member profile edit screen's click handler still talks to the old profile view model API. The fragment and the store callback already use the current names and helpers, so this listener no longer lines up with them. As a result the edit screen cannot work: referrer selection, birthday, avatar, city and store pickers, and saving are all affected. The handler should drive the current view model so that every button behaves as before. That includes the same validation messages on save and the confirm button enabling only when something has changed.

MemberProfileClickListener switches on an action index. It still uses names the view model no longer exposes. These are referrerType, canSubmit, showBirthdayPicker, showAvatarPicker, loadedProfile, birthday, district, recommendedStore, staffId, buildProfile, showCityPicker, showDistrictPicker and showStorePicker. The fragment now reads and writes profileData, and StoreSelectedCallback writes recommendStore and calls isProfileModified. So this listener is the piece left behind, and I need to move it onto the same vocabulary.

The referrer toggles (actions 0 and 1) become writes to knowingAppSourceIndex. After each write the confirm button is recomputed from isProfileModified, which is what StoreSelectedCallback already uses. The birthday button calls selectBirthDate with the same BirthdaySetAction. The save path keeps its shape. It returns early unless profileData has a value, and it keeps the optional email format check. It then builds the validation message from dob, city and state, recommendStore, and recommendStoreEmployees. The Chinese message texts and the staff-number rule stay exactly as they are. That rule is "required when the source index is 0, and shorter than 8 characters fails". If validation passes, prepareEditedProfile builds the payload.

updateProfile now hands its result back untyped, the same way the pet fragment now handles it. So I wrap MemberProfileSaveCallback in a lambda that casts to MyProfile?, rather than changing the callback's signature. The message handler stays ProfileMessageHandler.

The avatar picker no longer lives on the view model, so I open it directly. I use a CustomDialog with a HomeDialogBinder around UpdateMemberProfileSelectionHandler, aligned to the bottom, cancelable, with the black30 mask. This matches how the credit card adapter now shows its delete confirmation, just centred there. I considered keeping a wrapper method on the view model. Showing a dialog needs the fragment's context and a binder, though, so keeping it in the UI layer is cleaner.

The store picker is now a static helper, ShopBaseViewModel.showStoreDialog. Its callback may receive null, so I forward only non-null beans into StoreSelectedCallback. Dismissing without a choice therefore leaves selectedStore and recommendStore untouched. Both the city row (8) and the district row (9) go through pickCity. Whether the district row should have its own picker entry point still needs a look in the view model. If pickCity does not already chain into district selection, tapping the district row would only re-pick the city.

Within this file, the new imports are ContextCompat, CustomDialog, ShopBaseViewModel, MyProfile and HomeDialogBinder. I also need to confirm that the view model really exposes knowingAppSourceIndex, dob, state, recommendStoreEmployees, prepareEditedProfile, pickCity and selectBirthDate under those names. I'm reasoning from the fragment and the callbacks here. The comments in the save branch still mention referrerType and are worth updating to the new field name.

A test should pin down the save validation order and messages. An empty dob gives "請選擇生日". A missing city or state gives "請選擇縣市/鄉鎮區". Source index 0 with no store gives "請選擇推薦門市". Source index 0 with staff number "1234567" gives the 8-digit message. Source index 1 skips the store checks entirely. It should also check that save does nothing when profileData is null, and that toggling the source index updates confirmTv.isEnabled from isProfileModified. It should confirm that a null store-dialog result does not invoke StoreSelectedCallback. Finally, it should cover the district row's behaviour once I know what pickCity does for it.